The serialization classes for group chat messages (GroupInfo, AddGroupMemberMsg, CreateGroupMsg, GroupChatClient and others) use local variable names whose numeric suffixes come from one counter that runs across the whole project, for example e615, l618 or n619. Adding or removing a field in one class shifts the numbers in every class after it. A small schema change then touches many unrelated files, and reviews fill with noise. Each class's temporaries should be numbered on their own, starting from 1 within that class. Packed output and behavior must not change.

Right now GroupInfo's size, packData and unpackData methods use temporaries like e615, e616, v617, l618, n619 (and its loop index n619i), s620 and v621. The other classes work the same way: AddGroupMemberMsg runs from 586 to 597, CreateGroupMsg from 605 to 613, and GroupChatClient from 509 upward. The suffixes are probably handed out by a counter shared across all classes. That explains why an edit to one class changes names in every class that follows it. The code is right; only the naming churns.

I want each class to keep its own counter, reset to 1 at the start of the class and increasing in the order the temporaries appear. In GroupInfo that gives e1 in the size loop and e2 in the pack loop. Unpack then gets v3 for groupId_, l4 and n5 (with n5i) for avatarUser_, s6 for each GroupUser, and v7 for groupName_. The order stays the same as today: the list variable takes its number before its count variable. GroupChatClient shows the counter runs across the whole class, not per method, since its later methods continue at l7, n8 and v9. I'll rename by hand-consistent rules rather than one-off edits, so every affected class follows the same scheme. Any class outside this file that uses the shared counter needs the same treatment.

Nothing about behavior changes. Type bytes, the 10485760 and negative-length checks, the PackException codes and messages, and the skip loop starting at index 3 all stay as they are. The one risk is a name collision inside a single scope, such as a loop index like n5i clashing with another temporary. The "i" suffix keeps those apart. A test should round-trip a GroupInfo with a null avatarUser_ list, an empty one, and one holding a null entry. It should also check that the packed bytes match the bytes produced before the rename.